Our UI tests press buttons by calling performClick() on views directly, scattered across many test classes. That call fires the click listener no matter what state the view is in, so a test can "tap" something a user could not reach and still pass. When the id lookup returns null, the test dies with a bare NullPointerException that says nothing about what was missing. Every simulated tap in the suite should go through one shared path that fails clearly and behaves like a real user tap, so the tests reflect what people can actually do.

Today each test reaches into the view tree and calls performClick() itself. In this feed test that happens on the like row, the bottom bar's third child, the "rl_dongtai" entry on the Mine tab, the publish button in the top bar, the avatar in a feed row, and "ll_dynamic" on a profile. Two helper classes already wrap this step. The settings helper asserts the view is non-null before clicking and then idles for 600 ms. The other Screens helper clicks and settles for 300 ms, because its listeners drop a second tap made in the same pass. So the idea of "a tap" is already spread across the suite, and only one copy of it checks for null.

I want a single static tap in AppTestSupport that every test calls instead of performClick(). The obvious alternative is to copy the settings helper's null check into each test class. That would keep the duplication, and a better check later would have to be added in many places. With one shared method, whatever a real tap should require lives in one spot. The null assertion moves there at least, and probably also a check that the view is shown and enabled. The two existing helpers keep their own names and their idle times. They just call the shared method before they wait, so their callers behave as before, apart from any stricter checks.

Here the work is mechanical. I add the static import and wrap each existing argument in tap(...), leaving the awaits and assertions unchanged. The like toggle still taps the same row twice and checks the count goes 1 and then back to 0. If the shared tap is stricter than performClick(), some of these calls may start failing, for example a bottom-bar child or a popup button that is not yet laid out. Those failures point at real timing gaps in the tests and should be fixed with an await, not by loosening the check. The same swap is needed in the older-screens, notification, publish and settings tests, and in any other test that still calls performClick().

The behaviour these tests pin down stays the same: the like counter and the server-side commendNum both follow the taps, each navigation lands on the expected activity, and both DynamicListActivity openings carry the right userId. The shared tap also needs its own check. Passing it a null view, or one a user could not tap, should fail with a clear message rather than an NPE or a click that silently goes through.